The chat screen does not build. Two tap handlers in the message list are broken. A tapped link's resolver callback does not match what the listener interface declares, so the resolved profile never reaches the chat-opening code. Opening a shared location reads a zoom level from the message data, but that data is plain text and has no zoom. Tapping a link should resolve it and open the matching chat. Tapping a location, in either of its stored forms, should open the map centred on the shared coordinates at a sensible fixed zoom.

When a link in a message is tapped, ChatAdapter builds a LinkResolver with an anonymous KeyboardListener. That listener overrides onResult(profile, mime, resultType, message, wp) and passes everything to AppUtils.handleDetectionResponse. The method is marked @Override, so if KeyboardListener's callback has a different name the class does not compile. Even without the annotation, the resolver would never call this method. The callback the listener expects is probably onDetectionResult with the same parameters. I'll rename the override to that and keep the body unchanged. The interface declaration still needs a look to confirm the name and signature.

The location handler has two branches, and both pass cell.message.data.zoom to LocationFragment.newInstance. One branch reads "lat" and "long" from a JSON object. The other splits cell.message.data on a comma. That split shows data is a String, so .zoom cannot exist on it. One option is to read a zoom key from the JSON, but the comma-separated form has nowhere to carry one. A zoom read in only one branch would also make the same kind of message open differently depending on how it was stored. I'll pass a fixed 15.0F in both branches so every location opens at the same street-level view. The fragment transaction, its animations and the back-stack handling stay as they are.

For tests, I want a tapped location in each stored form to open LocationFragment with the parsed latitude and longitude and a zoom of 15. I also want a resolved link to reach handleDetectionResponse with the values the resolver reports. Malformed coordinates still go through Double.parseDouble, and I don't change how that is handled here.